The alert-creation screen is hard to read and easy to misuse because its names say the wrong thing. Local variables are named after values they do not hold: a "cookies" variable holds the user agent, and a "title" holds the starting URL. The listener method that reports whether we are creating an alert is called as if it meant editing. Setters on the model also suggest the wrong meaning, for example "index" for a scroll position. I want names that match what each value really is, with no change in behaviour, so the next person does not make mistakes.

In `buildAlert`, the extras are read into locals whose names do not match their contents. "final_url" goes into `url` and later becomes the note. "url" goes into `title` and is passed as the Beacon's second argument. "user_agent" goes into `cookies`, and "history" goes into `redirects`. The doc comment also calls the "url" extra the title. The scroll extra is stored through `setIndex`, and the HTML-mode preference goes to `addLog`, which sounds like it appends an entry when it really stores a retention setting. The listener method `isEditing` returns the `creating` field, so every caller reads the opposite of what the name says. `setResult(1)` is a bare number.

The cause is simply naming, so I will rename things and leave the logic alone. In this method I rename the locals to `finalUrl`, `startUrl`, `userAgent` and `history`, and fix the comment. The model setters become `setScroll` and `setRetentionPolicy`, and `isEditing` becomes `isCreating`. The name follows the value it returns, so the boolean is not inverted. Flipping the field would touch more code and risk a change in behaviour. `RESULT_FIRST_USER` is Android's constant with the value 1. The caller that checks for result 1 therefore sees the same code, and the existing comment about result code 1 still holds.

Other places must change together. `EditAlertMenuFragment` calls `listener.isCreating()` when building the `SettingsAdapter`, and it uses `setScroll` on the Snapshot. The Snapshot/log entry class, Beacon and the listener interface need the matching renames. I am also dropping `getSettings` from this activity. I still need to confirm that the interface no longer declares it and that nothing calls it. The keyword and regex getters on the white- and blacklists are part of the same naming pass in that fragment.

A test should pin down behaviour, not names. Building an alert from a bundle must put "final_url" in the note, "url" in the URL slot, the history list and the user agent in the right constructor positions, and the scroll extra in log entry 0. It must also store the HTML-mode preference. The adapter should receive true when the activity is creating an alert, and the result code must still equal 1.